The distance formatter is the only formatter that still goes through its own helper indirections: a separate string-resource holder and a math-utility class for rounding. Every other formatter reads labels from the app's R.string table and rounds with Kotlin's standard roundToInt. Please bring the distance formatter into line so it uses the same resource table and rounding, with the same labels and numbers it shows today.

DistanceFormatter first rounds the distance to whole meters with MathUtils.roundToInt, then divides by 1000 to get km. It picks one of four labels from StringResources: distancelabel_km with the truncated km, distancelabel_m with meters, or, in the middle band, distancelabel_km_int (via MathUtils.roundFloatToInt) or distancelabel_km_dec, depending on isWholeNumber. The newer formatters and data types, such as EnergyFormatter, DifferenceFormatter and the *DataType classes, call R.string or kotlin.math.roundToInt directly. Keeping this one file on separate helpers means two sources of truth for resource ids and rounding. So I will switch its lookups to R.string.distancelabel_* and both rounding calls to MathKt.roundToInt, which covers the double and float overloads, and import kotlin.math.MathKt. The branching and the checkNotNull messages stay as they are.

I still need to check two things. First, that R.string really defines all four distancelabel keys under those names. Second, that MathUtils rounded the same way Kotlin does: Kotlin rounds halves up and throws on NaN, so a NaN distance would now fail instead of producing whatever the old helper returned. Tests should pin each branch: one distance above 100 km, one below 10 km, one whole km inside the band such as exactly 12 km giving km_int with 12, and one fractional km such as 12 345 m giving km_dec. Each should assert the resource id and the argument passed.